The conference standings can come out wrong when a division's leader is not already among the top four by wins. The first four places should hold the leader of each of the three divisions, with the other teams keeping their order by wins. When more than one team has to be brought up past teams ranked ahead of it, a team can land in the wrong place, or a division can be left out of the top four altogether. Standings must be reliable because they decide who reaches the later rounds. Tests should cover this case.

The top-four fix-up in updateSelectionScreen keeps a list, picked, of the early places whose teams are deferred. A place is deferred when its team is not needed to get every division into the first four. When a division leader further down has to come up, the code moves its id into the earliest deferred place, picked[0], and pushes the teams in between one place later. It then drops that place from picked by shifting the rest of the list left, and leaves their values unchanged.

That last step is the bug. After the shift, every deferred team, including the one that was at picked[0], now sits one place later than before. The stale positions in picked no longer point at those teams. So when a second leader has to come up, it probably goes into the wrong slot and can push a team that was just placed. My fix is to add one to each entry in picked, so the list follows the deferred teams to their new places. I prefer this to recomputing the deferred places after every move, because a single increment matches exactly what the shift did. The comment should also say this, rather than talking about dropping a position. When no leader needs moving, n is zero and nothing happens, the same as now.

The existing standings check in SeasonTest only verifies that each conference lists its 15 teams once and that the first four and the other eleven are each ordered by wins. I want it to also record the division of each team in ranks 0 to 3, as team % 15 / 5, and assert at rank 4 that all three divisions have been seen.

I also want a focused test. It should make every regular-season game go to the team earlier in a fixed order. It feeds the results through collectEntries and storePair using the offsets in hudCoords, then runs solveLayout for the full set of days (debugLevel). With the raw order 0, 1, 2, 5, 3, 10, 4, 6 and so on, divisions 1 and 2 both have leaders outside or at the edge of the top four. The test should expect conference 0's standings at save bytes 77 onward to read 0, 1, 5, 10, 2, 3, 4, 6, 7, 8, 9, 11, 12, 13, 14. That pins down both that the leaders come up and that the deferred teams keep their relative order.